The swap screen class in app.trade is still called SwapFragment, a name that doesn't match the Exchange screens that host it. Its references in the legacy exchange activity need to follow the rename, so that activity keeps compiling and keeps showing the same swap tab.

In the old exchange activity, the swap fragment is imported from app.trade and instantiated once in setup, where it is assigned to swapFragment. The class is being renamed across the project to ExchangeFragment. The newer ExchangeActivity and the quote, order and dex-result callbacks also hold owner references typed to it. If this activity isn't updated, it probably stops compiling, because the old class name no longer exists. So I update the import and the constructor call.

I keep the field name swapFragment. It describes the tab's role, and the tab-selection and show/hide logic refer to it, so renaming it would only add churn. The field's declared type still needs a look: if it is typed as the old class, it must change too, and if it is BaseFragment, nothing else is needed. Behaviour should stay identical. A test should confirm that the activity builds and that the first main tab still shows the swap fragment.